The storage-permission callback in NewHomeFragment names its argument `obj`, and its comment speaks of a "b flag" when the check actually reads `granted`. Readers are misled about what the condition tests. The parameter name and comment should describe the permission result accurately, with behaviour unchanged.

In NewHomeFragment, the Consumer subscribed to PermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE takes an untyped `obj`. It casts that to com.tbruyelle.rxpermissions2.Permission and proceeds only when `granted` is true. The comment above that check refers to a "b flag", which names no field the code reads. The argument and the comment are the only unclear parts.

I'm renaming the parameter to `permission` and rewording the comment to name the `granted` flag. I considered typing the Consumer generically so the cast could go away. That touches the subscription's type and is more than a naming cleanup, so I'm keeping the raw Consumer and the cast. The same kind of renaming is happening in a few related helpers, so I'm keeping to that scope. Nothing else depends on an anonymous class's parameter name. No test should change, because the logging and token check after the grant run exactly as before.